On the exercise-complete screen, words with testResult 1 show the error icon in the list but are left out of the error preview, so the error count and the icon disagree. Tapping a row in the tested-words list also does nothing. Both words that show the error icon should count as errors, and rows should respond to taps.

Right now setupErrorPreview adds a word to errorWords only when testResult is 0. The comment there admits the mismatch: the adapter's binding gives the exercise_error background to any row whose testResult is 0 or 1. So a word marked 1 looks wrong in the list yet never reaches the preview. I'm widening the check to the same 0-or-1 test the adapter uses and rewriting the comment to match. That keeps one definition of "error" instead of changing the icon logic, which is what users already see. Null words are still skipped, and if testedWords is null the list simply stays empty.

In onBindViewHolder the row's itemView gets the word as its tag, but no listener is ever attached, so taps are ignored. I'm setting onItemClickListener there next to the tag. I still need to check that this listener is created before the adapter binds and that it reads the word from the tag. A test should confirm that a word with testResult 1 ends up in errorWords and that tapping a row delivers its tagged word.